On devices whose camera lacks support for the chosen fill-light (flash) mode, opening the camera can fail. The stored mode is reapplied on every open, and a rejected parameter aborts the open. A failed open can also leave the hardware camera held, so later opens fail too. Opening should succeed regardless of flash support, and a failed open should never leave the camera locked.

Right now `openCamera` calls `Camera.open`, then `setCameraParameters` and `setDisplayOrientation`, and any exception is only printed. If configuration throws after `Camera.open` succeeded, that local camera is never released, and `mCamera` is never assigned. Nothing else can free it, so the device camera stays busy. I keep a nullable `opened` reference declared outside the try, set it right after the open, and release it in the catch. That way only a camera this call actually acquired gets released. In `setCameraParameters`, a non-empty `flashMode` is applied blindly, and an unsupported value such as torch on a front camera makes `setParameters` fail.

I guard the flash assignment with `supportedFlashModes?.contains(flashMode) == true`. The safe call matters because that list can be null when the camera has no flash at all. In the fill-light setter, I extend the early return in the same way. The stored field is still updated before that point, so the choice carries over to a camera that does support it. The alternative is to catch around `setParameters`, but that would drop every other parameter too. Tests should cover a null or limited supported list, an open that succeeds with an unsupported stored mode, and a configuration failure that releases the camera and leaves `mCamera` unset.